In the privacy input mode preference, the method that builds the list of input-mode entries (global, qwerty, banking, dual, handwriting) keeps them in a local variable named "arrayList". The name describes only the container type and says nothing about what it holds, so the method reads less clearly than the rest of the class. I'd like that local renamed to something that says it holds the entries being built. Behaviour must not change at all: the same five entries, in the same order, with the same themed icons, titles and summaries.

Right now buildItems creates a raw ArrayList in a local called arrayList and reads the app Resources from getContext(). It then appends five Item objects and returns the list as a List. Each Item gets a themed icon from ThemeUtils.getThemeIconRes, which receives the context plus five drawable variants: base, black, gold, pink and pink again. It also gets a title string and a summary string from resources. The order is global, qwerty, banking, dual, handwriting.

The problem is only readability. The local is named after its type instead of its role. The method is called buildItems and the elements are Item instances, so "items" is the obvious name and matches the vocabulary already in the method. Nothing is functionally wrong.

I'm keeping the change to the rename alone. The code invites other cleanups. I could parameterize the list as List<Item>. I could pull getContext() into a local, since it's called six times. I could factor the five near-identical add calls into a helper that takes a drawable prefix and string ids. The duplicated pink drawable passed twice to getThemeIconRes also looks odd. Its meaning is unclear without checking ThemeUtils, and changing it could alter which icon shows for some theme, so I'm leaving it exactly as is. Adding generics might ripple into the callers of buildItems or into whoever consumes the returned List, and that would need its own look. A helper would change the shape of the code for little gain with only five entries. Any of these would make a pure rename harder to review, so I'm deferring them.

There are no real edge cases for a rename of a method-local variable. Its scope ends at the method, so no other method or file can refer to it, and nothing outside needs updating. I do need to replace every occurrence inside the method: the declaration, all five add calls and the return. A missed one would fail to compile rather than misbehave silently. I should also check that "items" doesn't shadow a field with the same name in this class. If a field called items exists, shadowing it in this method is legal and harmless here, because the method only touches the local. Still, it's worth a glance so a later reader isn't confused.

Nothing else in the file or project has to change. The method signature, return type, raw List usage, resource ids, drawable ids and ThemeUtils call stay identical. The Javadoc above the method talks about themed variants and doesn't mention the variable name, so it stays accurate.

No new test is strictly needed for a rename. If there is coverage of this preference, the useful thing to pin down is that buildItems still returns exactly five entries in the order global, qwerty, banking, dual, handwriting. Each entry should carry the matching privacy_*_message title and privacy_*_message_summary text and the icon resolved for the current theme. A build plus that existing check is enough to confirm the change is behaviour-neutral.